The quit-edit alert dialog builds its arguments through helpers from an unclear `unnamed` package: `ColumnIndexes.bundleOf` and an `unnamed.Pair`. It should use the standard AndroidX and Kotlin equivalents instead, so the code reads clearly and matches the other dialogs that are moving to the same APIs.

Right now `QuitEditAlertDialog.newInstance` wraps the content string in an `unnamed.Pair` keyed "ARG_CONTENT". It passes that through `ColumnIndexes.bundleOf` to set the fragment arguments. `ColumnIndexes` is an unclear name for a bundle builder. `androidx.core.os.BundleKt.bundleOf` together with `kotlin.Pair` does the same job with well-known types. The loading, generic alert and settings dialogs and the start-record activity are getting the same switch, so doing it here keeps the files consistent. The key string and the way arguments are read back stay as they are, so behaviour should not change. The `ColumnIndexes` import goes away entirely. The listener imports from `unnamed` are unrelated, so I leave them alone.

A test should confirm that `newInstance("x")` yields arguments whose "ARG_CONTENT" value is "x", and that the dialog shows that content.